The Java function adapters for HTTP client plugin setup still call into the old helper classes. The content-negotiation and auth configuration now sit on ApiClientProvider. The adapters need to call those methods directly so the client keeps building and its plugins are configured as before.

ContentNegotiationConfigInvoker adapts a config step to Function1. Today it casts its argument to ContentNegotiation.Config and hands it to ContentNegotiationSetup.configure. AuthBehaviorFunction does the same kind of adapting: it holds an HttpClientConfigurator and calls HttpClientConfigurator.applyAuth. The plugin install block in ApiClientProvider already calls its own configureContentNegotiation. For auth it calls a private configureBearer, which the Java adapter cannot reach. So I make that step a @JvmStatic applyAuth that returns Unit, and I point the content-negotiation invoker at ApiClientProvider.configureContentNegotiation. That method probably also needs to be JVM-static and return Unit, and I should check that. I keep the class name, the ClassCastException contract and the parity counters as they are. I also update the doc comment.

The other way would be to keep thin forwarding shims in the old classes. That leaves two sources of truth, so I am not doing it. The remaining callers of ContentNegotiationSetup and HttpClientConfigurator still need a sweep. A test should build the client and assert that ContentNegotiation and Auth are installed, and that the invoker returns Unit for a valid Config.